The password-change flow on the update-profile screen cannot react to a load of the user's jump info: how often he has tried and whether his phone is bound. Callers need hooks for before the load, its result (possibly empty) and after it, to choose the next step.

Today UserInfoTask extends BaseTask, offers a chained setter returning this, and does its work in runTask. It gives callers no type to implement for hearing about a jump-info load. The existing UserInfoCallback carries a UserInfoJsonBean, which is the profile rather than the jump info. The jump info is a separate UserJumpInfoBean holding userid, postip and isbindphone. So I am nesting a small listener interface in UserInfoTask with beforeLoad, onSuccess(UserJumpInfoBean) and afterLoad(boolean isError), rather than widening the profile callback. The doc comment states that onSuccess may get null when no info came, so implementers must handle that.

Around it, the activity gets an inner implementation that shows and dismisses the upload dialog, toasts when info is null or postip is 3 or more, and otherwise, unless an unbound phone belongs to a user with a password, opens the navigator or, for a user with a password, the password screen. That path needs a no-password flag per user, so LoginHelper keeps a set filled wherever setpwd is read. I still need to check where runTask or its caller fires these callbacks. A test should pin down that order and the null case.